The statistics screen still depends on the old filter dialog and the old event-observer package. Elsewhere in the app, the expense logs screen is moving to the new expense filter bottom sheet and the shared app.common event types. As long as this one screen keeps the old references, it cannot build against the shared pieces, and its filter action behaves differently from the logs screen. StatisticsFragment should use the same filter sheet and the same event observer as the rest of the app. Its binding, decoration and LiveData calls should also use the current standard names, with the screen's behavior unchanged.

StatisticsFragment imports EventObserver from com.obnenor.event and types its pendingCallback field as FilterDialog from com.obnenor.expense.ui.common.dialog. The expense logs handler now builds an ExpenseFilterFragment, a bottom sheet in com.obnenor.expense.ui.common.filter that takes the same (false, 1, null) style constructor arguments. Its listener is an OnFilterListener. Event types are moving to app.common. To keep the two screens on one filter component, I retype pendingCallback to ExpenseFilterFragment and switch the EventObserver import to app.common. The field comment says R hands the dialog to w0 and drops the reference. The logs handler still calls w0() on the previous dialog, so that flow probably carries over, but the code that assigns pendingCallback needs a look to confirm it creates the new type.

Several calls also use short, unclear names for standard APIs. I am changing binding.recyclerView.g(...) to addItemDecoration. The .f(owner, observer) calls on the category switch-map result, on eventData and on emptyState become observe. binding.rootLayout becomes rootView. The behavior stays the same: ItemSpacingDecoration still gets the truncated grid_3 margin with the same arguments. Each observer still receives this.A() as its owner. The f.W switch-map call and A() stay as they are, because renaming them would touch code outside this screen.

Other files need checking. The binding class must expose rootView. Any place in this screen that sets pendingCallback, or reads its listener, must now compile against ExpenseFilterFragment.OnFilterListener. A test should confirm that the statistics filter action opens the new bottom sheet, and that dismissing it clears pendingCallback. It should also confirm that events still reach EventHandler, that the empty state still toggles noDataText, and that the list keeps its item spacing.